The dashboard screen keeps its music player in a field named `backgroudMediaPlayer`. The name is misspelled. Anyone reading the activity or its tests trips over it, and searching for "background" does not find it. The field is package-visible, and the dashboard tests read it directly to check what is playing, whether it loops, and whether it pauses and resumes around the quit dialog. I want the field spelled correctly everywhere it is used, in the activity and in its tests. Behaviour must not change: same clips, same looping, same pause/resume, same null handling.

The activity declares `backgroudMediaPlayer` with package access and starts it as a fresh `MediaPlayer`. Inside a try block, it then releases that player and swaps it for `MediaPlayer.create` on the dashboard music. If create returns null, the exception is logged and the field stays null. The play click stops and releases it, then replaces it with the select clip. The quit alert pauses it, and the No button starts it again. The back handler releases and resets it only if it is still playing after the quit alert has paused it. The tests in `DashboardActivityTest` reach into the same field to assert playback state. The only problem is the spelling.

This is a pure rename, so I want it mechanical and total. I'll rename the declaration and every reference in `DashboardActivity`: onCreate, the play click listener, the quit alert, the No button, the back handler, and probably onDestroy too, which I still need to check. I'll do the same in `DashboardActivityTest`. I'm not adding a getter or making the field private. The tests rely on direct package access today, and changing visibility would widen the change beyond fixing a name. Any other class in the package that touches the field also needs a look, because Java will not compile if one reference is missed. That does make a partial rename easy to catch.

The logic stays exactly as it is. The null check in the click listener stays, and so do the null-guarded pause and resume. So does the unguarded `isPlaying()` call in the back handler, which sits inside its own try/catch. This change is not the place to rework any of them.

The tests keep pinning down what they already assert, now under the corrected name. The music player is playing the dashboard clip and looping. The field is null when the clip cannot be read. A click stops the music and starts the select clip without opening the next activity. The dialog pauses the music, and No resumes the dashboard clip. If the whole suite compiles and passes unchanged apart from the name, that shows nothing else moved.